The merchant onboarding step that submits the application does not compile. The photo URL fields it reads are named inconsistently: most start with a lowercase letter (for example cARD_POSITIVE, bUSLICENSE), while the handheld ID card photo is CARD_HODE, and this step asks for cARD_HODE, which does not exist. The single-image upload also builds its small request map in a way the compiler rejects. The photo fields should all follow one naming pattern, and the module should build. Submitting the application and uploading a photo must send the same keys and values as before.

Step3ViewModel builds the submission params by reading photo URLs from netInVM, which is probably the shared user view model. These include the two ID card sides, the business licence, shop place and door head, POS position, handheld licence, bank card, account permission, and the two "other" pictures. Each is read as an ObservableField and forced with !!. The fields themselves use an unclear mixed casing. Eleven of them start lowercase and then run in capitals, but CARD_HODE is fully uppercase. The request map then reads netInVM.cARD_HODE for idCardHandHold. No such member exists, so that one line breaks the build.

I could fix only that line and write CARD_HODE. That would keep the odd lowercase-first convention for the other eleven, and the next person to add a photo field would face the same guesswork. I would rather give every photo field the same all-caps form as CARD_HODE. That means renaming the declarations and the reset block in UserViewModel, and then updating every read here. The reset block clears each photo field to an empty string. It keeps clearing the same set of fields; only the names change. These are plain renames, so the string values, the ObservableField types and the empty-string defaults all stay as they are.

The upload helper has a second compile problem. hashMapOf<String, RequestBody>(1) treats the 1 as a pair argument rather than a capacity. What it means is a HashMap constructor with an initial capacity of 1 holding the "filename" entry. So I construct HashMap<String, RequestBody>(1) directly and keep the put of the random file name. The "file" part name and the call to repo.uploadImage stay unchanged. Elsewhere, repository methods such as sendCode, verifyCode, checkMerNoOrBussForPerAndSpec and toLivenessVf appear to expect HashMap arguments, and those callers get casts. Producing a real HashMap here avoids needing a cast at all.

Other code still needs a look. Any data-binding layout or fragment that refers to the old lowercase names, for example when storing an upload result into bUSLICENSE, has to switch to the new names. Otherwise the build will just fail in a different place. The !! reads keep their current behaviour: the fields start as "", so they only throw if something sets them to null. The ordering around requestMap also stays the same. RequestParams.params go in first, then bizScope "BZ" and idCardHandHold, and params is put last so that its keys override the earlier ones.

A test should check that the submission map carries each expected key: idCardNumOnePicture, idCardNumTwoPicture, busLicensePicture, placePicture, headPicture, posLocationPicture, legalrPsonHandheldPicture, bankCardPicture, opnAccountPictuer, otherPicture and other2Picture. Each should hold the value set on its renamed field, and idCardHandHold should come from CARD_HODE. It should also check that the field reset leaves every photo field empty. For the upload, it should confirm that the filename map has exactly one "filename" entry and that a single file part is passed.